When a dialog with an owner is closed by one of its buttons, such as OK or Cancel, the owner is always told the result was 16, the same as if the window had been closed from the title bar. The owner cannot tell which button the user pressed. The owner should receive the pressed button's code, and still receive 16 only when the window itself is closed.

Today PsDialog's windowClosed handler sets result to 16 before calling owner.update2(this). Its own comment admits this overwrites whatever a button stored. Every close ends in dispose, and dispose leads to windowClosed, so any button code placed in result is lost before the owner reads it. The fix is to set 16 only on the path that means "the window was closed". That path is windowClosing, which runs before it calls dispose. windowClosed then just notifies the owner with whatever result already holds. I am not adding a separate flag or a second notification, because result is already the value the owner reads. The only thing wrong is where the 16 gets written. I'll update the windowClosed comment to match.

The test should open a non-modal dialog with a button panel created with a code, and press okButton. The owner should then see that code, 4 in my case. It should then reopen the dialog and dispatch WINDOW_CLOSING, and the owner should see 16. Notification probably arrives through the event queue, so the test has to wait for the owner's value to change before asserting.